Several headless test classes each carry their own private copy of the same reflective helper that reaches into ChunkManager's private "chunkBuffer" to get at the loaded chunks, so a test can put its own chunk in. The copies are identical. They should live in one shared place beside the rest of the headless test support, so that a future rename of that field only has to be fixed once.

RobotControllerTest has a private static chunks(ChunkManager) method. It calls getDeclaredField("chunkBuffer"), makes the field accessible, and casts the value to Map<Long, Chunk>. The test uses it to put a Chunk at hash (0, 0) so the chest keeps its contents. EnergyBlocksTest and DispenserAndButtonTest have the same method, letter for letter. HeadlessGame is already the shared test support for running without a window, so I am moving a public static chunks there, with its @SuppressWarnings("unchecked") and its ReflectiveOperationException. Each caller then calls HeadlessGame.chunks(...).

I could add a package-visible accessor to ChunkManager, which would drop the reflection. I am keeping this to test code and not widening production API for tests. In the three tests I replace the calls and delete the private copies. I also drop the imports that become unused: ChunkManager everywhere, Field where it is no longer used, and Map in DispenserAndButtonTest. In RobotControllerTest, Field and Map may still be used elsewhere, so I need to check before removing those. Behaviour stays the same, so the existing tests are the check. If they still pass, with chunks loaded from the shared helper, the move is correct.